The particle pool and particles are still tied to the old game class, while the menus and race scenes now share a common game base. The pool should compile against that shared base and keep using the shared sprite renderer, so any scene can drive particle updates.

Today ParticlePool's constructor stores SpriteRenderer.instance in a field called renderer, and updateAll takes a Game. The new abstract GameContext in app.assets now holds the scenes, the current scene and the next-screen request, and other scenes already take it. So the pool and Particle.update should take GameContext too. I'll import it and change updateAll's parameter. Particle.update changes with it, because updateAll passes its argument straight through to each particle. The renderer assignment probably targets a field that SceneNode no longer offers. OptionsScene sets textures through bounds on its nodes, so I'll point the sprite renderer at bounds. That is probably the field SceneNode draws from.

I still need to check every Particle subclass that overrides update(Game). If one keeps the old parameter type, it silently stops overriding, and those particles would never update. The callers of updateAll also need a look. A test should build a pool from a prototype, check that bounds is SpriteRenderer.instance, and check that updateAll given a GameContext reaches each active particle's update.